In the comment service's badge-wall handler, the local variable holding the signed-in account's member id is named `self`. That name is vague and reads like a keyword. It should say what the value is, so the comparison that decides `isSelf` is easy to follow. Behaviour must stay exactly the same.

When a badge item is tapped, this handler gets the `AccountService` through `RouteTable.instance.getAccountService().navigate().get()` and reads `getMemberId()` into a local named `self`. It then sets `isSelf` with `TextUtils.equals(self, profile.getMember_id())` and passes that flag to `ProfileBadgeDialog.Companion.newInstance`. Having both `self` and `isSelf` side by side is confusing, and `self` hints at an object reference rather than an id. I'll rename the local to `memberId` so it matches the getter it comes from. The comment above the comparison already talks about the account's member id, so the new name matches the existing explanation.

The only other use of the variable is the `TextUtils.equals` call, and that changes with it. Nothing outside this method refers to it. `TextUtils.equals` still handles null on either side the same way, so behaviour is unchanged. A test of the handler, if one exists, should keep confirming that `isSelf` is true only when the account's member id equals the profile's `getMember_id()`.